The account coroutines publish results and toasts through a method named `f`, whose name says nothing about what it does. Call sites such as email verification are hard to read and review. Each publish should read as posting a value to the observable, with unchanged behaviour and ordering.

In VerifyEmailCoroutine, a successful verifyEmail call publishes ResultSuccess to verifyResult, then the success toast, then calls refreshAccount. On failure it builds a message through errorMessage with a default and publishes a ResultError. That ResultError carries the ApiException code, or null for other exceptions. The message is then toasted. All publishing goes through `f`, an unclear one-letter name. The fix is a rename to `post` at every call site. The ordering, the strings and the refresh that runs only on success stay exactly as they are.

Publishing is probably defined once on the observable type, so that definition has to be renamed too. The sibling coroutines also need updating: SendVerifyCode, FetchResult, GenerateRecoveryCode, SubmitForm and Recharge. Any remaining callers of `f` need a check so the build keeps compiling. I prefer renaming outright to leaving `f` as an alias, because an alias would keep the unclear name around. An existing test should still pass. It should check that on success the result comes before the toast and before the refresh, and that on failure a non-ApiException gives a null code.